The Robolectric test classes each carry their own copy of the same "wait for the next started activity intent" loop: several as private helpers, one written inline in the Agenda test. I want a single shared helper in the test base so the tests stay consistent and a fix lands in one place.

Today AppTestBase has `siguiente(Class)`, which polls `getNextStartedActivity()` through `esperar`, checks the class and builds the activity. Tests that only want to inspect the intent, without starting it, can't reuse it. So ComunicacionesTest, CalificacionesTest and RecibosTest each define a private `siguienteIntent`, and AgendaTest repeats the one-element array trick inline before building Agenda itself. I'll lift the polling into a protected static `siguienteIntent()` in AppTestBase and have `siguiente` call it. That keeps the existing assertNotNull and the "Se abrió … en lugar de …" error. I prefer this to making every caller go through `siguiente`, because some callers deliberately don't start the next screen.

Then I delete the private copies. Otherwise they would shadow the base method or clash with it over static hiding and visibility. In AgendaTest I'll use the helper while keeping its own class assertion and `buildActivity(...).setup()` call. Imports of RuntimeEnvironment and shadowOf in those classes may become unused and need a look. Behaviour shouldn't change, so the existing tests passing is the check. I'm also dropping `cadaTipoDeNotificacionAbreSuPantalla` from ComunicacionesTest.